The avatar preview screen, which shows user and team avatars and handles uploading and cropping them, is hard to read because of its local and field names. A field called `userId` actually holds the logged-in user's name. Loops over body nodes use a variable named `headnode`. Other names like `factorys`, `filenamer`, `avabitmap`, `msg1` and `adlIntent` say little about what they hold. I want every name in this class to describe its contents. Nothing should change in what the screen does, uploads, saves, broadcasts or shows to the user.

This class mixes several jobs: it loads a cached team avatar or downloads one, crops a camera or gallery photo, uploads it as base64, parses an XML reply, and saves the result locally. Whoever follows that flow has to decode names that mislead. The worst is the `userId` field. It is filled from `ChatService.getInstance(context).getUserInfo().name` and passed to `DissolveTeamTask`, so it holds an account name, not an id. It also clashes with the `userId` parameter of `uploadUserAvatar`, which receives something else entirely. Renaming the field to `account` removes that confusion.

The XML parsing has a similar trap. In the body section, the loop variable is `headnode` even though it walks `bodynodeList`. It looks copied from the head loop above, and it makes a reader wonder whether the wrong list is being read. I'll call it `bodynode`. The `factorys` XPathFactory sits next to the DocumentBuilderFactory `factory`, so `xpathFactory` tells them apart. The same parsing block appears twice, so both copies get the same rename.

The rest are local names that mean nothing. `filenamer` is really the file name without its extension, with "64" appended in `saveTeamAvatar`, so it becomes `baseName` in both methods. `avabitmap` becomes `croppedBitmap`, `tmpbitmap` becomes `photo`, and `avatarImageData` becomes `avatarBase64`, which is what `bitmapToBase64` returns. `appBitmap` becomes `smallAvatar` because it is the 64×64 scale. In `loadCachedTeamAvatar`, `thisTeamInfo` and `groupId` become `team` and `teamId`. The upload methods' parameters become `avatarBase64` and `setAdmin`. In the handler's case 0, I'll fold the two-step `modifyAvatarResult` and `teamModifyRetcode` into a single `retCode`.

I considered going further, for example pulling the duplicated XML parsing into one helper or cleaning up the handler's control flow. I'm keeping this strictly to names. Any structural change could alter behavior, and I want this to be a change a reviewer can confirm as purely cosmetic. The broadcast action string, the file paths, the temp file names and the arguments passed to each network task all stay the same.

Renames carry real risks in Java, so I need to check a few things. All `case` labels in the handler's switch share one block scope. The new locals `retCode` and `smallAvatar` must not collide with any other local declared in that switch. `teamAvatarResponse.retCode` is a field access, so it doesn't conflict, but I still need to check the rest of the switch. Renaming `msg1` to `msg` is fine in `loadCachedTeamAvatar`, which takes no parameters. For the second occurrence, in the later download code, I need to confirm that no enclosing `msg` variable or parameter would be shadowed. I also need to find every other read of the old `userId` field in this class so none is missed. Since no other file changes and the field is private, nothing outside the class should reference it.

Since behavior shouldn't move, the main check is that the class compiles and the flows still work. Picking a team avatar should still upload, call `DissolveTeamTask` with the same account name, and save the "64" file under the team path. A user avatar upload should still save the bitmap and send the `com.obvovik.USER_AVATAR_UPDATE` broadcast. The XML reply parser should still pull `retCode` from the head and `URL` from the body. A test that feeds a sample reply to the parser and checks both fields would pin that down.